In the safety plan view model, the LiveData that reports a failed plan load is called `getFailure`. That reads like a getter method, which is confusing at call sites such as `viewModel.getFailure.observe(...)`. It should have a name that says it signals a load failure. The finances view model should use the same name so the two stay consistent.

`SafetyPlanViewModel` has a package-visible `MutableLiveData<SAHTTPDelegate.FailureType>` field named `getFailure`. Only the `get_safety_plan` request's `requestFailed` sets it, and its doc comment says that failures of the other loads are dropped. The `get` prefix makes a field look like an accessor method, so `viewModel.getFailure.observe` in `SafetyPlanActivity` reads as if a call were missing its parentheses. `FinancesViewModel` has a private `MutableLiveData<Boolean>` field with the same misleading name. I'll rename both to `loadFailure`, which states what they carry: failures of the initial data load.

This is a pure rename. The type, the visibility and the set-on-failure behaviour stay the same. The existing doc comment still fits. I'll update the observer in `SafetyPlanActivity`, the comment in `loadFinancesData`, and probably any accessor that exposes the finances field. I still need to search the project for other references so it compiles cleanly. No new test is needed. Existing tests that observe these fields have to compile against the new name and should still pass unchanged.